The personal data settings fragment is out of step with the code around it. Its flags OR in a named back-stack entry constant as if it were a flag bit, but the named back-stack entry is really the screen's tab type. The fragment also still wires up the personal data screen with the old accept, close and brand-link callbacks. The screen now expects handlers for a confirmed reject, a confirmed download and an agree click, and the reject has to go through the view model's GDPR reject flow, including the retry after password verification. The fragment should build against the current screen, view model and brand URL APIs, and its behaviour should match what each user action now means.

Today the descriptor's FLAGS combines `BottomMenuItem.DEFAULT_TAB_ID` with `BackStackDestination.NamedBackStackEntry.NAMED_BACK_STACK_ENTRY` in a bitwise or. The other verification screens do the same with `NamedBackStackEntry.VERSION`. The named back-stack entry is identified by the screen's tab type, and `NamedBackStackEntry` carries no flag bit, so or-ing it in is at best meaningless and at worst sets stray bits. I am reducing FLAGS to `DEFAULT_TAB_ID` alone, with a short comment saying where the named entry really lives. The other descriptors get the same treatment: `screenFlags`, `FRAGMENT_ID`, `flags` and `screenTypeFlags`. Each keeps only its own base flag, `DEFAULT_TAB_ID` or `SupportNavigationTarget.REQUEST_CODE`.

The composable wiring must follow the screen's new parameters. `onRejectConfirmed` calls `viewModel.startRejectGdpr` with `alreadyAgreed` from the bundle args and the fragment as `startPoint`. `onDownloadConfirmed` maps to `openBrandLink`, and `onAgreeClick` maps to `closeFragment`. I am rewiring the existing handlers rather than adding new ones, because the actions themselves already exist and only their meaning and names have moved.

The password-verification result listener in `onCreate` stays where it is, so it is registered once per fragment instance and not on every recomposition. It now retries `startRejectGdpr`, passing the returned string as `password` instead of `passwordResultKey`. I am keeping the bundle key `"password_result_key"` unchanged, since it depends on the verification screen's contract. `openBrandLink` now calls `BrandUrls.getBrandUrl(3)` in place of `getUrl`. I still need to check every other place that reads these flags or calls the old view model method. Tests should confirm three things: each descriptor's flags equal its base flag alone, a password result triggers the reject with `alreadyAgreed` and the password passed through, and each screen callback reaches its intended handler.